Several places in the app compare activity results against the bare number -1 and pass bare integers like 2 or 0 as the dialog style when showing design-themed dialogs. Readers have to know, or be told in a comment, that -1 means a successful result and that 2 means a frameless dialog. Behaviour must stay exactly the same while the intent of these checks and calls becomes self-explanatory.

In ActivityResultHandler, both the case 0 branch and the default branch of the switch on currentMode continue only when result.getResultCode() equals -1. The comment above the first check has to explain that this value is the one that continues. Further down, the ApplyMetadataDialog is configured with setStyle(2, R.style.CurrentTheme_DesignDialog). These are the platform values Activity.RESULT_OK and DialogFragment.STYLE_NO_FRAME written as literals. The same literals repeat across the codebase: DeleteComicsDialog uses -1 and style 0, and SyncDialog, TouchActionSelectorFragment, QuickSettingsAction, FullscreenPreference, the cache settings dialogs, EditorMenuPopup and SetupClickListener all pass 2. So I treat this as one sweep rather than a local tidy-up.

I'll use the framework constants directly and won't add app-level aliases. Activity.RESULT_OK and DialogFragment.STYLE_NO_FRAME are what any Android reader already knows, and they carry the same values, so nothing changes at runtime. That needs imports of android.app.Activity and androidx.fragment.app.DialogFragment. The androidx one is right because these are support-library fragments shown via getSupportFragmentManager. The comment in case 0 can then say RESULT_OK rather than spelling out -1. The null-intent and null-URI paths stay as they are. Since the values are identical, no new behaviour needs a test. Existing flows, such as picking a file and getting the apply-metadata dialog without a frame, should look the same as before.